Threat lookups in ThreatUtil still use the old database access calls. The rest of the detection code is being moved to one consistent helper/reader API, which these lookups do not use. Every lookup should go through the same API as the classifiers, AttackReporter and WifiTracker, and return the same threats it does today.

There is also a bug in getLastThreat: when no threat type is given, the cursor is closed before its first row is read. That call should return the newest threat of any type instead of failing.

ThreatUtil reaches the threat tables through DatabaseHolder.getInstance() in several ways. For content URI queries, getAllThreats, getAllAppThreats, getAllNetworkThreats, getLastThreat, getThreat and the by-type lookup all call fromContext(context). The cursor helpers use fromCursor(cursor) and read rows with toList or first. getLastThreat also calls .cursor() to get an EntityCursor. WifiTracker already calls createHelper(context) for queries, inserts and updates, and reads with first(). AttackReporter, UpdateAppSettingsCommand and the classifiers still use getDatabase, getSession or open, reading with getFirst and getAll. So ThreatUtil is one of several classes still using older names, alongside those.

I plan to change each call site to the current names rather than add aliases on DatabaseHolder. Aliases would keep two spellings of the same operation alive, which is the inconsistency the other files are removing. Context queries become createHelper(context).query(...), ending in .list() or .queryOne(...) as before. Cursor reads become createReader(cursor) with getList and getFirst. getLastThreat needs an EntityCursor, so it ends its query with execute(). The URIs and the entity class do not change. That includes getThreat's encoded "uuid" path segment and the by-type path built from threatType.getValue(). So each method should select exactly the same rows.

The real behavioural fix is in getLastThreat. When type is null, the code calls threats.close() and then threats.first(), which reads from a cursor that is already closed. I will drop the premature close so that first() runs on an open cursor. That leaves the question of who closes the cursor on this path. The comment on the typed branch says that branch closes the cursor on every exit. For the null branch I still need to check whether EntityCursor.first() closes the cursor itself. If it does not, I will read the row into a local, close, and then return it, so the cursor does not leak.

Other edge cases need no new handling. An empty table should still give null from first() or getFirst. The by-type lookup wraps its query in a try that turns a null threatType into an empty list, and that stays as it is. getAllThreats(Cursor) and getCurrentThreat read from a cursor their caller owns, so they must not close it.

Other callers also need a look. ZDetectionTester holds the result of getAllThreats() as a List<Threat>. I should check that ThreatUtil's declared return types still fit every caller, and that no other code still uses fromContext or fromCursor.

Tests should run each public lookup against a populated provider and check that the rows match what they were before. They should also cover getLastThreat. With a null type it must return the first row of the query, not throw, and leave the cursor closed. With a type given it must return the first matching row, or null when there is none. getThreat should be tested with a uuid that contains '/' to confirm the single-segment encoding. The cursor-based helpers should be checked to leave the caller's cursor open.